The employment records adapter in the driver application step screen, along with a few sibling screens, has small code-quality warnings: a temporary variable that exists only to be returned, and a redundant cast. The aim is to clear these lint/inspection warnings without changing behaviour, so the code reads cleanly.

In the adapter's onCreateViewHolder, I inflate the employment_records_listrow layout, assign a new ViewHolder to a local, and return that local after a blank line. The local adds nothing. In onBindViewHolder, I cast mEmploymentRecords.get(position) to TableRow. That cast is probably redundant because the list is likely already typed to hold TableRow. I still need to confirm that generic type before I drop the cast. If the list turns out to be raw, removing the cast would not compile.

The same pattern shows up elsewhere, so I'm cleaning those up together. There is another immediately returned ViewHolder, an extra alias of mPreassignments, a RowStop local that is only returned, a Context alias used just for Toast, and a needless "as String" cast in the Kotlin support screen. In that last one I should check that the elvis expression still infers a String. I considered suppressing the inspections instead, but inlining is simpler and changes nothing at runtime. No new test is needed beyond confirming it compiles and the lists still bind.